The click listener that opens and closes the VIP benefit option list still uses the old field names on the benefit view. Those fields now go by other names, so the listener no longer lines up with the view. The old names also misread the logic: the flag named like "is animating" actually means "ready to animate", since clicks only act while it is true. The listener should use the view's current field names and keep working as before. The list should slide open and closed, the arrow should rotate, and repeat clicks during a slide should be ignored.

Today onClick checks benefitView.isAnimating and does nothing if it is false. If it is true, it makes the shadow transparent and enables toggleButton. It then picks a slide offset. When isExpanded is set it uses negative menuHeight and plays the rotate-down animation. Otherwise it makes optionList visible and uses menuHeight, or 0 below ICE_CREAM_SANDWICH, and plays the rotate animation. It builds a 500 ms TranslateAnimation from animOffset and passes the same offset to the AnimationEndListener. Finally it flips isExpanded and clears isAnimating. The flag is named as if it were true during the slide, but the code treats it the other way round. That mismatch is a main reason to rename it.

The benefit view's fields now carry different names: animationReady, toggled, menuOffset and listHeight. I am renaming them here rather than adding compatibility aliases on the view. Other listeners are moving to their view's current names as well, for example VipChoiceToggleListener's isOpen becoming unusedFlag and VipBenefitResultListener's resultIntent becoming intent. Aliases would leave two names for one piece of state, and toggled and animationReady could drift apart. The comments that name the flags have to follow, so the explanation of why repeat clicks are ignored still reads correctly.

One change is more than a rename: the enable call moves from toggleButton to listView. It is probably the same widget under its current name, but I still need to check on the view that listView is the widget that should be enabled at the start of a toggle. Otherwise this quietly changes behaviour. The order must stay as it is: the offset is set before the TranslateAnimation and the end listener are built, so both get the same menuOffset.

A test should check the following. A first click with animationReady true slides optionList down by listHeight, or by 0 below API 14. It sets toggled true and animationReady false. A second click, once the end listener has set the flag again, slides up by negative listHeight and flips toggled back. Any click while animationReady is false must leave toggled, menuOffset and the animations untouched.